ResetMuteState, the coroutine body that clears the mute and visibility flags once ad playback is no longer active, is hard to read and maintain. It extends and implements types with unclear names (bg.h_2, ig.e_2), holds its two flags as s0.e1_2, and its entry points are called q, n and s. Nobody can tell at a glance that it is a suspend lambda working on Compose state. Please express it in terms of the standard Kotlin coroutine and Compose runtime types, matching the other launched bodies in this package. Its behaviour must stay exactly as it is.

ResetMuteState holds an AdPlaybackState and two state holders, currently typed as s0.e1_2. Its method s checks the incoming result through bf.m_2.q2. If $state.getActive() is false, it sets both $muted and $visible to Boolean.FALSE, and then returns vf.w_2.a. Method q builds a fresh instance carrying the same three references and a new continuation. Method n casts its arguments to tg.x_2 and zf.d_2, calls q, and runs s. By their use these are the create, invoke and invokeSuspend of a two-argument suspend lambda. The base and interface play the roles of SuspendLambda and Function2, the holders behave like MutableState, and vf.w_2.a serves as Unit. The problem is only that the names say nothing.

I am mapping each unclear name onto the real type rather than adding wrapper aliases or comments. Aliases would leave two vocabularies in the package. PlayToggleCoroutine, AdStartedUpdate, AdEndedCoroutine and DismissIfVisibleJob are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should match them. I could rewrite the class as an inline Kotlin lambda at the launch site. I am not doing that, because callers probably construct it with the four-argument constructor, and keeping that constructor shape keeps the change local. The class stays declared as Function2<Object, Object, Object>, so invoke keeps its untyped signature. The cast to CoroutineScope in invoke is only a formality, since create ignores its first argument.

Ordering matters in invokeSuspend. throwOnFailure has to run before the active check, so a failed result still propagates. The active flag is still read when the body runs, not at launch. I will check every call site that builds ResetMuteState so that it passes MutableState and a Continuation. A test should cover three things. With an inactive state, both flags end up false and the result is Unit. With an active state, neither flag is touched. create returns a new instance that shares the same state and holders.